When the main screen is opened by an intent that shows a word, rotating the device or making another configuration change opens that word's detail screen again. The main screen should remember that it already handled the launching intent across a configuration change. It should open the word once and not start the detail screen a second time.

ReferenceActivity keeps the intent it has already acted on in lastIntent and means to carry it over a configuration change. The hand-off is wired up wrongly, though. In onCreate it reads the value with getLastNonConfigurationInstance. On the saving side it overrides getLastCustomNonConfigurationInstance, which is the getter, not the hook the framework calls when it retains state. Nothing is actually retained, so after recreation lastIntent is probably null. The incoming intent then looks new and the detail activity starts again. The fix is to override onRetainCustomNonConfigurationInstance so it returns lastIntent, and to read it back in onCreate with getLastCustomNonConfigurationInstance. This uses the custom-instance pair that the existing override already points toward. Moving to onSaveInstanceState would also work, but the intent only needs to last through a recreation, so the retain pair is enough.

In MainScreenTest, the test that opens word 26 should keep the ActivityController returned by startMain and not only its activity. After the detail intent is asserted, it recreates the activity, waits until idle, and checks that started(...) finds no DetailActivity intent.